When a banner refresh comes due during a game, the banner is held as expected, but the refresh cycle also stops. After the game ends, the held banner comes back, yet it is never refreshed again. Later games no longer hold a new banner either. The hold during play should only delay showing the banner. The refresh cycle should keep running through and after each game.

Right now showBannerAd, when bannerAllowed is false, copies nativeAd into pendingAd and returns early. That return also skips the tail of the method: setting bannerVisible, stamping lastBannerTime, and restarting bannerLoop with a new BannerRefreshLoop. So the first refresh that happens mid-game quietly ends the loop. endGame probably shows pendingAd, but nothing schedules another refresh after that. I want to remove the early return. The UI-thread attach/inflate and the ad request with its key_width/key_height extras should go into an else branch, and the bookkeeping after the branch should run in both cases. One alternative is to duplicate the loop restart inside the held branch, but then two copies of the same code could drift apart. Another is to restart the loop from endGame, but that leaves a gap with no timer during play. The else form keeps one exit path. One thing to check: in the held case bannerVisible now gets set to true even though nothing is attached. I should look at whether anything reads that flag in a way that matters while a game is on.

The existing test should be extended past the first game. After endGame the banner has a parent and pendingAd is cleared. The test should then wait for nativeBannerImpressedCount to increase, which proves a refresh fired after the game. Then it should start a second game and wait until the banner is detached and pendingAd is non-null again. Finally it should end that game and check that the banner is reattached.